The client's periodic sync code, which sends the player-update list, camera position, flag state and the one-time init message, still builds its outgoing messages through an older buffer and protocol API. The rest of the client now uses a single packet type, a single byte-stream class and the connection's outbound cipher. This code is out of step with that, and it stops fitting together as the older pieces go away. I want it moved onto the same packet API as everything else. The bytes each message puts on the wire must stay exactly as they are now.

Right now the sync routine declares its scratch variable as an OutBuffer and gets each message from BufferFactory.create, passing a ProtocolId and client.connection.session. It writes through a payload field with its own set of method names: writeCount, writeByte, writeLength, writeShortValue, writeBytes and setLength, and it reads the cursor from payload.position. The init branch also reads the archive through an ArchiveReader and takes reader.data and reader.length. Other call sites, such as sendPlayerMessage and the new senders for private messages and small actions, already call ModelLoader2.createPacket with a Network id (an OutgoingPackets id for private messages) and client.connection.outCipher, and they write into an OutgoingPacket's buffer field. This routine is the one still on the old path.

The fix is to move each construction site onto createPacket and swap every old write call for its matching ByteStream method. I'm keeping the control flow, the guard checks and the odd literal arguments exactly as they are. The aim is the same bytes over a different API, not a cleanup of the routine. Each write has to be matched by meaning, not by name. writeCount puts the pending count out as one byte, so it becomes writeByte. writeShortValue for the camera coordinates becomes writeShort, and the coordinates stay shifted right by 3. The delta in the update loop currently goes through writeLength. The private-message sender uses ByteStream.writeLength as a back-patch of a length field, so carrying that name over here would probably turn a value write into a patch. I'm mapping it to writeMedium instead, which probably matches the three-byte field the old writeLength produced. That mapping needs a check against the old implementation before I trust it.

The init branch is the part I'm least sure of. The archive reader becomes a ByteStream, and a ByteStream has no separate length, only its cursor. So the byte count to copy becomes 643422169 * reader.offset. That is only correct if readArchive hands back a stream whose cursor sits at the end of the written data. I still need to look at how readArchive fills that stream. The start position and the final setLength now use buffer.offset, decoded with the same 643422169 multiplier that ByteStream documents. The length field still ends up holding the bytes written after startPos.

I'm not folding the repeated create-then-send pattern into a helper, even though the three branches look alike. Each call passes its own guard value, and the init branch writes a variable-length body between the create and the send. A shared helper would hide that, and it would spread the change beyond a straight migration.

Other pieces have to line up with this. Network needs UPDATE_PLAYERS, CAMERA_SYNC, FLAG_SET and INIT defined as the ProtocolId entries were, with the same opcodes and sizes. The connection's send has to accept an OutgoingPacket. Archives.archive.readArchive has to return a ByteStream. Any other remaining users of OutBuffer, BufferFactory or ArchiveReader probably need the same treatment before those classes can go.

A test should capture the exact bytes of each message before and after the move. For the update list, that is the count byte, then the id byte and the delta for each entry. For the camera message, two shorts of the coordinates shifted right by 3. For the flag, a single 1 or 0 byte, sent only when the flag changes. For init, a leading zero byte, the archive bytes, and a length equal to what was written after the start position. The init case should also cover an empty archive, so that the length comes out as zero.